The check-out screen's binding names its views the old way, with buttonCheckOut, buttonClose, inputDescription and textDate. The newer screen bindings put the role last: closeButton, dateText and the like. The check-out fields should follow that same convention, so that code working across screens refers to the same views by the same names.

CheckOutBinding currently exposes buttonCheckOut, buttonClose, inputDescription and textDate. The check-in and trip bindings put the role last: checkInButton, closeButton, dateText, locationInput. GuarantorBinding is being brought in line the same way. So check-out becomes the odd one out, and any shared handling of the close button or date text would need different names per screen. I rename the four fields to checkOutButton, closeButton, descriptionInput and dateText.

I keep the constructor's parameter names and order exactly as they are, assigning the new fields from the old parameters. That way whatever builds the binding does not change. loadingLayout and toolbarLayout already fit the pattern and stay as they are. textTitle keeps its name here as well, even though the trip binding uses titleText. Probably every activity or fragment that reads the old field names needs updating; a compile is the real check. A test should confirm that each renamed field still holds the view passed in its constructor slot, especially that closeButton gets the ImageButton and not the Button.